In the arsenal props list, each row shows the wrong picture and the wrong owned count. The image follows the item's price and the count follows its discount. Each row should show the picture for the kind of prop and the number the player owns, so players can see what they have.

Right now refreshData in ArsenalPropsItemView passes arsenalPropsItem.price to ResourceIds.getProps to choose the image. It fills the store_owed_count string with arsenalPropsItem.discount. The comment above those lines states this mapping on purpose. However, price and discount are store values, not a prop kind and not a held quantity. So the picture changes with the price and the count shows a discount figure. The fix is to read the prop kind (the "propsId", held in type) for the image and count for the quantity. The name line stays as it is.

The other views are moving to the icon/count names on their models, such as ArsenalPropsUseView using item.count. That is probably the right direction for this item too. I still need to check that the item class really has type and count fields and that parsing fills them. I also need to confirm that getProps expects the prop kind id. A test should bind an item whose price, discount, type and count all differ. It should then check that the image comes from the type and the count text shows count.